In the collected-courses list, each course tag should have a background colour that matches its catalog category. Today, colouring one tag can also change the background of other tags, so tags show the wrong category colour. Each tag should keep its own colour however many items the list shows or recycles.

Both tag-binding spots in MyCollectCourseAdapter do the same thing. They cast tv.getBackground() to GradientDrawable, call setColor with the category colour from IqhUtils.getPunchCategoryColor, and set the text to public_white. Drawables inflated from the same resource probably share one constant state. So calling setColor on the unmutated background probably writes into state that every tag using that shape shares. Whichever item binds last then paints every tag. The fix is to call mutate() on the background before casting and colouring, so each view gets its own state. The other option is to build a new GradientDrawable for each item and set it as the background. That would drop the radius and stroke defined in the layout's shape, so mutate() is the better choice.

I keep the null check by testing getBackground() before calling mutate(). When there is no background, the text colour still stays as the layout sets it. mutate() returns a Drawable, so the cast to GradientDrawable is still needed. Any other drawable type still throws ClassCastException, as the comment warns. Both occurrences need the same change. A test should bind two items with different catalog names and check that each tag's background keeps its own colour. It should also check that rebinding a recycled holder with a new category does not change the colour of the other tag.